The student-list refresh helper still refers to the activity's class list and radio group under their old names. It should follow the activity's renamed fields so it builds and reads the same student list that the picker's confirm step fills.

Right now `run()` decides what to do from `activity.classes.size()`. When that list is non-empty and `checkedRadioId` is not 0, it re-checks that id on `activity.classRadioGroup` and then loads the students for the class. In the other branch it clears `classes`, `selectedStudents` and `students`. The activity's fields are being renamed, and `SelectConfirmListener` now writes the picked students into `classStudentList`. So `classes` has to become `classStudentList` in the size check and in the clear, and `classRadioGroup` has to become `studentFilterGroup` in the re-check. Otherwise this class no longer compiles. Worse, if an old field were left in place, the updater would test one list while the confirm step fills another.

I only rename the references and leave the logic alone. The guard that skips when the id is 0 stays exactly as it is, because 0 means no radio button has been recorded. The other activity fields, the layout binding and any remaining users of the old names still need a look.

A test should confirm a non-empty selection, then run the updater and check that the recorded radio id is re-checked. It should also cover the clearing branch and check that `classStudentList`, `selectedStudents` and `students` all end up empty.